Several fragment classes use single-letter local variables named `b` for unrelated things. It is a Bitmap in the video-thumbnail helper, a BigDecimal in score calculation, and a boolean success flag when parsing JSON responses. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `getBitmapFormUrl` in BaseFragment, a `MediaMetadataRetriever` loads the video, and the first frame from `getFrameAtTime()` goes into a local called `b`. That local is returned, or it stays null if an `IllegalArgumentException` is caught. The same name `b` means a BigDecimal percentage in M36Fragment and the parsed "Success" flag in NoticeFragment. A reader has to work out the type each time. I'll rename it here to `bitmap`, since that is what it holds. `percent` and `success` are probably the right names for the other two.

This is only a rename within each method, so the control flow, the try/catch/finally and the null return on failure all stay exactly as they are. BaseZalriNoFragment has an identical copy of `getBitmapFormUrl`, and it needs the same rename so the two copies stay consistent. Merging the duplicates is out of scope for this change. The code behaves identically, so no new test is needed.